When browsing the course schedule as a student, swiping to previous or next weeks shows the teacher's timetable, and the current week may not show the student's own data either. Every week, including the current one, should show the student's own courses.

Right now getStudentWeekAt looks up teachertData for any non-zero index, using the Monday from WeekDate.getNextWeekMonday or getPreWeekMonday. For index 0 it calls getCurrentWeek(), which probably isn't tied to the student map at all. So only the method's name says "student". The lookups for other weeks pull from the wrong map, most likely copied from the teacher version of this method. The fix is to read from studentData in all three branches. For index 0, I look up studentData with the key WeekDate.getMonday(mDate).getTime(), so the current week is keyed the same way as the other weeks, by Monday timestamp.

A missing key still returns null, as before, so callers have to handle that. The unused local week stays as it is. I should check whether the teacher counterpart also relies on getCurrentWeek. A test should fill different weeks into studentData and teachertData and check that getStudentWeekAt returns the student entries for a negative index, for 0 and for a positive index.